The element declaration class tests and sets "came from the external subset" using the bare number 128. It does this in the internal-part check, in printing, in cloning, and in both directions of serialization, and the class comment names it the same way. Anyone reading the code has to know what 128 means. Nothing ties these uses to the flag's definition, so a stray edit could make one of them disagree with the rest. The maintainer wants every one of these places to refer to the external-subset flag by its named constant. Printing, cloning and the serialized form must behave exactly as before.

Today ElementDecl checks isNodeFlag(128) in hasInternalPart, in print (the extOnly comparison), when copying flags into a clone, and when writing the serialized form. It calls setNodeFlag(128, ...) on the clone and when reading. The class comment also describes "flag 128" as marking a declaration from the external subset. The class implements XMLConstants, and I expect that interface already defines EXTERNAL as this flag. I still need to confirm that EXTERNAL really equals 128 there. If it does not, the serialized booleans and the printing split would change meaning.

The fix is a straight substitution of EXTERNAL for 128 in each of those places, plus the same change in the javadoc. Because the class inherits the constant through XMLConstants, no import or qualification is needed. The 65536 flag for "has its own ELEMENT declaration" is also a bare number. It could get the same treatment, but I am not sure a named constant for it exists. Inventing one is outside what I want to touch here, so I leave it alone.

hasInternalPart also calls isNodeFlag(128) on each AttrDecl. That has to become EXTERNAL too, so attributes and elements are still checked against the same bit. I should look for other classes, AttrDecl in particular, that still use the literal. If the marking side sets the flag through a different spelling, the values have to match. The stream format does not change: the same two booleans are written in the same order after contentModel's type and string value, and read back in that order.

Tests should pin down the following. An element declared in the external subset prints only when extOnly is true, and an internal one only when it is false. hasInternalPart returns true when any attribute declaration lacks the flag. A clone and a write/read round trip keep the external flag. Since behavior is meant to be identical, existing DTD printing and serialization tests are probably enough, plus one assertion that EXTERNAL equals 128.